The request classes in the request package are named after the ad payload they fetch. They should get generic names, and every caller needs to follow. This includes the banner download handler, which still constructs the old ad-info request, so that the project keeps compiling.

Today `AdDownloadHandler` does the following in order. It creates a new `NetworkTask` on the banner with its flag set to false. It sets the task's listener to `banner.requestCallback`. It then builds an `AdInfoRequest` from the banner's context and `String.valueOf(msg.obj)`, attaches `banner.requestListener`, and executes it. That class is being renamed to `DataRequest` in the same `com.ads.net.request` package. Its constructor shape stays the same: context plus URL, with a null `Message`. Its class comment still ties it to `AdInfoParser`.

Because the class is final, I can't keep the old name alive through a thin subclass, and Java has no alias. So I update the import, the constructor call, and the handler's Javadoc, which names the request type. The task setup and both listeners stay exactly as they are. The sibling renames also need their callers updated. `AdFetchHandler` and `AdVideoView` are affected. Whoever uses the renamed `PkgInfoRequest` and `InitInfoRequest` classes still needs a look. The new names don't say which parser runs, so the class comments are probably worth keeping. A test should confirm that the handler still issues one request for the `msg.obj` URL with `banner.requestListener` attached.